Code that launches activities and intents through the navigation controller reads its Android context from a field named `a`. That name says nothing about what the field holds, so these call sites are hard to read and easy to misuse. The wanted outcome is that these sites refer to the controller's context by a clear, descriptive name, with no change in behaviour.

In `ActionHandler`, three branches of the when-expression reach the Android context through `navController.a`. Branch 5 reads a string resource to build a VIEW intent for a URL. Branch 1 starts `ObmeTixActivity`. Branch 2 builds an app-details settings intent from the package name, and if no such screen exists it logs `ActivityNotFoundException` through Timber. `NavigationAction` uses the same field to finish activities through `ActivityFinisher.requireActivity` and `ActivityResolver.resolve`, and to open `HelpSupportActivity`. The comment in case 22 there names the field directly.

The fix is to expose the field on the nav controller as `context` and point every caller at it. A local alias or a helper per file would leave the unclear name as the real API. Because the rename crosses files, I probably still need to search the whole project for other `navController.a` reads. Behaviour should not change: the same context still backs every intent, including the new-task flag and the caught exception. A test only needs to confirm that each branch still starts the same intents and activities.